The fragment TabDFm has misspelled identifiers: the local adapter variable is named "adpater" and the private method that enables menu item clicks is named "setClickalbe". This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In TabDFm, onCreateView builds a HomeMenuLoginAdapter into a local named "adpater", sets it on the menu ListView, and then calls the private "setClickalbe", which attaches an OnItemClickListener to the menu. The same method is called again in the logged-in branch, after the username is shown and getJifen runs, while the other branch calls setUnClick(menu). Both names are typos. This is a pure rename, so I am not touching the listener logic or the login/not-logged-in branching.

Because setClickalbe is private and adpater is a local, the rename stays inside this class. I update the declaration and both call sites so nothing is left dangling. If anything else in the file still uses the old names, the compiler will catch it. There is nothing new for a test to pin down beyond what already holds: the class compiles, menu items respond to clicks after login, and they stay unclickable when logged out.